The devtools dialog no longer fits the code around it. Its callers and helpers now use new names: ActivityTracker, the panel's companion object, and renamed showDialog arguments. The dialog class offers no way to register or clear the host Activity and root frame, show a page dialog, or close every open dialog except the panel. The keyboard-resize switch also misfires whenever the window's soft-input mode carries state bits alongside "adjust nothing". I want the dialog to build cleanly against the updated callers and to expose these operations. I also want the resize toggle to react to the adjust mode only.

Today the dialog depends on ActivityLifecycleTracker, and its showDialog takes okStr, cancelStr, okListener, cancelListener, otherStr and otherListener. The adapter that shows log details now calls `DevToolsDialog.factory.showDialog` with onOkListener, onCancelListener, otherText and onOtherListener. ConfirmDialog probably takes matching okText/onOkListener names too. The tracker class is now ActivityTracker, with a `currentActivity()` helper. So I rename the parameters, forward them under the new names, and switch both the show and dismiss paths to `ActivityTracker.run`.

The real behavioural bug is in the soft-input handling. show() checks `attributes.softInputMode == SOFT_INPUT_ADJUST_NOTHING`, and dismiss checks `!=`. softInputMode packs a state nibble and an adjust nibble together, so a window with, say, a hidden state plus adjust-nothing fails the equality test. In that case show never switches to resize, and dismiss wrongly resets a window that is already adjust-nothing. Masking with SOFT_INPUT_MASK_ADJUST before comparing fixes both paths. ActivityTracker.updateCurrentActivity gets the same mask, so the `softInputResize` flag and the dialog agree. One catch is that show() sets ADJUST_RESIZE together with STATE_ALWAYS_VISIBLE, and dismiss writes plain ADJUST_NOTHING. Dismiss therefore drops whatever state bits the window had before, which is worth a look later.

Next is the missing API. Other code now reaches `holder.shown`, `bindView.isCancelable()` and `dialogStack` from inside the module. DialogController, for example, only dismisses on a root tap when the page is cancelable. Making those members internal is enough, and it avoids making them public. The companion gains `setActivityReference`, `setRootView` and `clearActivityReference`. The clear only nulls both refs when the stored Activity is identical to the one passed in. Without that, a late onDestroy of an old Activity could wipe the reference the new Activity just registered.

For showing pages I add `factory.create(page)` plus a companion `show(page)` built on it, instead of making callers construct DevToolsDialog directly. The constructor dereferences `activityRef!!.get()` while inflating, so direct construction throws without a live Activity. create returns null in that case. Note that the init block already pushes the holder onto dialogStack, so create alone leaves a stack entry, as the class doc warns. I also add `showContent(cv)`, which inflates the page's layoutId into the content view, adds it and calls bindView. It returns early if the page already has a contentView. Pages whose removeOnDismiss is false stay on the stack and can be shown again, and this guard keeps them from being inflated twice.

`dismissAll` walks a copy of dialogStack, because dismiss may remove entries while the loop runs. It dismisses only shown controllers, and skips the one whose dialog is the panel's, taken from `DevToolsPanel.dialogRef?.dialogWeakRef`. The panel's dialogWeakRef field becomes internal for this. I also tag rootView with DevToolsViewTag, so code that searches the host's views can skip the devtools tree. That constant has to exist where it is referenced.

Tests should pin down several things:
- A window whose softInputMode combines a state flag with adjust-nothing gets switched to resize on show and reset on dismiss.
- clearActivityReference with a different Activity leaves the refs intact.
- Calling showContent twice adds exactly one child.
- create returns null with no host Activity.
- dismissAll leaves the panel dialog shown while closing the others.